In the coupon selection screen, typing a phone number shorter than the limit wrongly rewrites the coupon code field instead of uppercasing the phone field. Also, a new coupon search can start while an earlier coupon is still held. It should be blocked with a clear error message.

The text listener on txtNumeroCelular trims the text to LIMIT_Celular when it is too long. Its else branch, though, sets txtCodigoCupon from txtCodigoCupon's own text. That looks like a copy-paste slip from the coupon field's listener. The phone field never gets uppercased in that branch, and the coupon field gets touched on every phone keystroke that does not exceed the limit. The fix is to have that branch uppercase txtNumeroCelular itself, the same as the truncating branch does.

realizaBusquedaCupon calls oCajero.notificaIntencionDePago without checking whether cuponActual is still set. cuponActual is probably what the earlier release step should have cleared. I'd rather not stack a second payment intent on top of a coupon that wasn't released, so I return early: disable btnAplicaPagoCupon and call muestraErrorMensaje to tell the user the previous coupon couldn't be released and to try again. I still need to check that every path that releases a coupon really sets cuponActual back to null, or searches will stay blocked. Tests should cover a short phone entry staying in its own field in uppercase, and a search while cuponActual is non-null never reaching notificaIntencionDePago.